The breakfast picker depends on unclear wiring to get loaded food groups onto the screen. The activity never fills its own group list. The request and the pull-to-refresh hookup go through a numbered ActivityCallback and raw SmartRefreshLayout members with meaningless names. When foods load, the food list, the side type list and the groups used for scrolling should all show the result, and the refresh spinner should stop. A failed load should stop the spinner as failed and leave the current lists alone. Pulling down should reload. Dinner, lunch and drink should behave the same way.

Right now loadBreakfastFoods builds a FoodListCallback and wraps it in ActivityCallback(4, callback). It also reads AppConfig.apiConfig for no reason. The refresh view is a RefreshView that gets cast to SmartRefreshLayout so onCreate can call s() for the header and assign b0 = new ActivityCallback(15, this) as the refresh listener, while j() on the MaterialHeader sets the header colour. The comment on scrollToGroup even says this class never fills groups itself. So where loaded data ends up, and whether the spinner ever finishes, is hidden behind integer dispatch codes. Nothing in the activity tells a reader how the lists get their contents.

My fix is to give the activity one explicit entry point that takes the loaded list. I'll call it showGroups, declared as an override, so GroupScroller probably needs to gain it alongside scrollToGroup. I need to check how FoodListCallback hands its result over and make sure it calls this method on the GroupScroller it holds. When the list is non-null, showGroups stores it in groups, gives it to adapter.setGroups, and gives typeAdapter the result of ListUtils.toList(list). In every case it calls refreshLayout.finishRefresh(list != null). A null list means the load failed. In that case nothing else changes, so the lists and groups keep matching what is on screen.

For the refresh view I'll type the field as the library's RefreshLayout interface and use its named methods: setRefreshHeader, setOnRefreshListener with a lambda that calls loadBreakfastFoods, and setColorSchemeResources on the MaterialHeader. I could keep the numbered ActivityCallback and just give it another code. That would keep the behaviour invisible at the call site, and the other screens would each need their own case. Instead, the request goes through ApiHelper.holder.getInstance() with a generic BaseCallback around FoodListCallback, and the unused apiConfig read goes away.

The same structure should apply to dinner, lunch and drink. Each one should implement GroupScroller and reuse the breakfast package's ExpandLayoutManager, FoodListCallback and FoodScrollListener, and dinner and lunch also FoodClickListener, rather than keep near-copies of them. Several helpers also live in new places now. StatusBarUtils becomes ui.statusbar.StatusBarUtil. ActivityManager comes from common and is reached through instance instead of manager. The header offset call becomes setTopMargin. The comment above it still says the header is padded, so I need to look at what setTopMargin really does and correct the comment if it sets a margin.

Edge cases. The first load is not started by a pull, so finishRefresh runs while no refresh is active. That is probably a no-op in the library, but I should confirm it. Before the first successful load, groups is unset and the type list is empty, so nothing can tap a group and reach scrollToGroup. I'll update that comment to say the side list only gets names once showGroups has filled groups. After a failed reload the old groups stay in place, so scrollToGroup offsets still match the rows being shown.

A test should call showGroups with a list and check that groups, the food adapter and the type adapter all receive it and that finishRefresh gets true. A second test should call it with null and check that finishRefresh gets false and nothing else changes. It should also confirm that firing the refresh listener issues a new breakfast request, and that scrollToGroup still lands group 2 at position 7 when the earlier groups hold 3 and 2 foods.